KillTest, FightTest and RenderTest each repeat the same three steps to bring out the boss: place an altar, have the local player use Shmurdak on it, then run the client for a while. The tick counts don't even agree: 101 in one test, 102 in the others. This is noisy and fragile, since any change to how summoning works must be repeated in every test. The tests should share one clear way to summon the boss.

Today each boss test sets `ALTAR_BLOCK` at the given position, calls `useItemOn` with a new Shmurdak stack from the local server player's main hand and a `BlockHitResult` at the altar's centre, then calls `minecraft.run`. KillTest waits 101 ticks. FightTest and RenderTest wait 102, probably because they need one extra frame for the music or the drawn entities to catch up. Every file also pulls in the same set of imports just for this. I'll move it into the `GameTest` base class as a static helper that takes the altar `BlockPos` and runs exactly 101 ticks. A doc comment will say the boss stands on the altar by then.

The helper waits only the summoning time and nothing more. A test that needs an extra client tick adds its own `minecraft.run(1)`, so FightTest and RenderTest keep their old total of 102 and KillTest keeps 101. This keeps the helper's promise narrow and makes any extra wait visible in the test itself. Each test file drops the imports it no longer uses: `ItemRegistry`, `InteractionHand`, `ItemStack`, `BlockHitResult`, and `Vec3` and `BlockRegistry` where they had no other use. `GameTest` gains all of them but `ItemStack`, which it already imports. No new test is needed. The existing assertions (the boss is non-null, music plays, the texture and model are drawn, `killedOnce` is false before the kill) already check that the helper still summons the boss at the same point in time.